The generated subclass of DualTextBindingBase, along with the activities and fragments that use it, refers to the two text views as incomeLabel and incomeValue and to the bound view model as viewModel. The base class exposes titleView, subtitleView and mViewModel, so the code does not compile. The base class should use the names its callers expect.

DualTextBindingBase currently stores its two CustomTextView arguments in public fields titleView and subtitleView. It also declares a @Bindable TransactionSummaryViewModel field called mViewModel. The code that uses this binding probably reads incomeLabel, incomeValue and viewModel, so those accesses fail. I'll rename the fields and keep the constructor signature and parameter names as they are. Callers then don't change, and the super call with its 2 observer slots stays the same.

The binding classes that change alongside this one take two different approaches. HomeBinding, SummaryBinding and DetailScreenBinding add alias fields pointing to the same views. TitleBinding and CardBinding simply rename. Here only one set of names needs to exist, so renaming is cleaner than adding duplicate fields. Some of those files move in the opposite direction, from viewModel to mViewModel, so I should not assume one convention across the project. Any remaining reference to titleView, subtitleView or mViewModel on this class still needs a search. A compile of the generated Impl is the real check. A small test could construct a subclass and assert that incomeLabel and incomeValue are the views that were passed in.